When the battle screen opens the opponent's entry list, it reads the wrong field of the opponent's player state. The dialog should be built from, and gated on, the opponent's actual slot data so that it shows what the opponent is really fielding.

In UiActionTask2, when no message dialog is open, the code gets the opponent's state through screen.battle.getPlayerState(screen.battle.getOtherPlayerIndex()). If that state's party is non-null, it calls AppState.initPlatform() and shows an EntryList2 built from that array. The problem is that party is the wrong source for this view. The opponent's PokemonInstance array that should be listed here lives in sockets. Reading party either shows stale or unrelated entries, or finds nothing, so the dialog stays silently closed. I'm switching both the null check and the array passed to EntryList2 to sockets. I'm not leaving the check on party while displaying sockets, because the guard and the data have to agree or we could pass null into EntryList2.

The existing comment still holds as written: no dialog opens when the array is absent, and messageDialog stays null. I should probably check whether other readers of party on the opponent state need the same fix, and confirm that sockets has the same PokemonInstance[] type. A test should pin two cases. With sockets non-null, the dialog opens listing exactly those entries. With sockets null, messageDialog remains null whatever party holds.